When a player joins, the plugin fetches the login message from the configured URL. If that server is slow or unresponsive, the fetch can hang indefinitely, delaying or stalling the join. It should give up quickly and fall back to the default message. A failed read should also not leave the stream open.

Right now the join handler calls `u.openStream()` on the URL from `config.messages.url`, wraps it in a `BufferedReader`, and sends each line to the player with `%player%` replaced by the display name. That path sets no connect or read timeout, so Java's defaults apply and the call can block with no limit. The handler probably runs on the main server thread, so a dead host could freeze far more than the one login. The stream is closed only after the loop ends cleanly. If `readLine` throws, the reader leaks.

I'll open a `URLConnection`, set connect and read timeouts of 2000 ms each, and read from `getInputStream()` inside try-with-resources, which also closes the reader on the exception path. A timeout raises `SocketTimeoutException`, which is an `IOException`, so the existing catch already handles it. Lines that were sent before a mid-stream timeout stay sent. Running the fetch asynchronously would be the fuller fix, but that reworks the handler. Tests should check that an unresponsive host falls back within about the timeout, and that a normal fetch still substitutes `%player%`.